The cache definition helper has several small bugs. It replaces attributes whose linked-list status hasn't changed because it compares the wrong property. Its "skipping method" message prints an array reference rather than a parameter count. It silently swallows failures while inspecting builder classes. It treats a blank builder class name as a real builder. The wanted outcome is that definitions are merged correctly and failures are diagnosable.

When merging attributes, the block that logs "Replacing Linked List Attribute" decides by comparing isList() on the old and new attribute. So it fires on a list/non-list mismatch and misses a real linked-list change. The comparison should be on isLinkedList(), keeping the same symmetric both-directions form. The "Skipping ... because it has ... parameters" message concatenates getParameterTypes() itself, which prints an array identity rather than a number. Appending .length gives the count the message promises. The catch around the builder-class inspection is empty, so a class that fails to load or reflect just produces a quietly incomplete result. I'll print which builderClassName failed and the stack trace. I'm keeping it non-fatal rather than rethrowing, since the surrounding loop probably expects to carry on.

When the target cache is built, a builder class name that is non-null but empty or whitespace currently takes the builder branch. The impl class name is then never set, and the substring yields an empty or blank name. I'll also require the trimmed name to be non-empty, so blanks fall through to the impl-class path. That else branch still dereferences getImplClassName(), so if both names are missing it would still fail, and that is worth a look. Tests should pin down three things: a linked-list flip triggers replacement while a plain list flip alone does not, a blank builder name yields the impl class name, and a valid builder name still sets the builder.